On the printer settings screen, turning Bluetooth on with the switch opens the system enable request, but the screen's printer and Bluetooth status does not reflect the result when the user comes back. It should show the current state after returning.

In the switch's checked-change listener, when the user turns the switch on while `bluetoothAdapter.isEnabled()` is false, I launch `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivity`. Execution then falls through to whatever the listener does after the if/else. At that moment Bluetooth is still off, because the user has not answered the system prompt, so any follow-up work there acts on stale state. I return right after launching the request so that nothing else in the listener runs against an adapter that is not yet enabled.

That return alone would leave the status unrefreshed, and so far `showStatus()` only runs from `onClickPilihPrinter`. I call `showStatus()` from `onResume` as well. The screen is resumed after the enable prompt closes, whether the user accepts or declines, and after returning from anywhere else. This avoids switching to `startActivityForResult` and handling the result code. Tests should cover accepting and declining the prompt: the status has to match the adapter's real state each time. `showStatus` probably needs a look to make sure it is cheap and safe to call on every resume, including the first one.